Two spots in the "my initiated" approvals screen carry throwaway local variables that are used only once: the list item's round avatar letter and the examine-status picker's options. This adds noise when reading the adapter and picker code. Tidy them up without changing what appears on screen.

The `convert` callback takes the proposer name and stores it in `s`. It then keeps the first character in `substring` and only after that passes it to `tv_head`. In `selectDangerousClass`, each status string sits in `num` before being added to `departments`. None of these locals is reused, and their names say nothing useful. `num` even suggests a number when it holds a status label. I'll pass `item.getProposerName().substring(0, 1)` and `data.get(i).getExamineStatus()` directly.

I'm not pulling the avatar-letter logic into a helper or touching the loop's structure. Each appears once in these lines, so an extra method would add indirection without removing any duplication. The existing comment about the avatar text stays in place above the call it describes. Behaviour should be identical. A check should confirm that the avatar still shows the first character of the proposer name. It should also confirm that the picker lists every `ExamineStatusBean` status in the same order as `data`.